The code carries small readability and tidiness problems. Local variables and parameters for the game view are named with the unclear `pp`, and there are stray semicolons and awkward temporary variables in a few places. It should read clearly with the same behaviour, so maintainers can follow it more easily.

In the `main` launcher of `GameViewPanel`, the panel instance is called `pp`. That name says nothing about what it is. It is used to get the connected `HumanBorg`, to build the default panel for the frame, and to call `play()` after the game is saved. The `HumanBorg` constructor takes a parameter also named `pp`, and stores it into `this.view`. I'll rename the local and the parameter to `view` so they match that field. In the constructor, that means the assignment becomes `this.view = view`. Each use has to be renamed together. The redundant `view.getConnectedHumanBorg()` call stays as it is, because this is purely a rename.

While I'm here, I'll do a few more cosmetic cleanups. There is a stray `;` after a block closing brace in `ShipGraph`, and a doubled `;;` in `AIGamePlayer`. In `HumanBorg`'s 'P' case, the temporary `Planet p` is never read after the if/else, so that branch can call `update` or `add` directly. None of this changes behaviour. A check only needs to confirm that it compiles and that a game still launches and plays back the same way.